When the main activity is recreated, for example on a rotation or other configuration change, it ends up with more than one forecast fragment stacked in its container. After a recreation there should be exactly one forecast screen, it should still show the weather, and its refresh button should still fetch new data.

In onCreate, MainActivity always builds a new WeatherFragment, gives it a GpsTracker, and adds it to R.id.fragment_container. On a recreation, the FragmentManager has already restored the earlier fragment into that container. So a second instance gets stacked on top. The weatherFragment field then points at the new one, while the restored one stays alive and is probably also fetching. The refresh button's click listener, set further down in onCreate, probably acts through that field, so it may not be driving the visible screen.

I'll look up the fragment with findFragmentById on the container first. I only create and add a new one when none is found. Checking savedInstanceState would also work, but asking the manager directly is tied to what is actually attached. The restored fragment has no GpsTracker, because that is not saved state. So setGpsTracker has to run in both branches, not only on a fresh start. The test should recreate the activity with Robolectric and assert that getFragments() has size 1. It should wait for the rows again and check the location text. Then it should change location_pref, click refresh, and confirm the new city appears.